The two-text toggle widget still sits on the old status-text base class, while the other widgets are being consolidated onto a smaller set of shared bases. It should use the common toggle base so it draws and colours like the other toggles, letting the old hierarchy be retired.

Right now CustomTextToggleWidget extends StatusTextWidget. It keeps its own off/on colours and texts. When preferences arrive, it writes the inherited backgroundColor field, calls setStatusText with the matching text and on-flag, and invalidates. It does this because setData returns early when the value has not changed, so new texts or colours would otherwise never show. setData itself flips isOn2 and updates the colour and text the same way. The other toggle-style widget writes backgroundColor and backgroundPaint. So I want this class on the same toggle base rather than keeping a parallel status-text path alive.

Switching the superclass means the inherited colour field is now called backColor, and both assignments need renaming. I still need to confirm that the new base offers setStatusText(String, boolean) with the same meaning, that it reads backColor when drawing, and that it parses the JSON preferences this class relies on. Any other subclasses of the old base probably need the same treatment. A test should pin down three things. A preference update redraws the text and background for the current state. Toggling swaps both the colour and the text. A repeated value leaves everything unchanged.